The sign editor's key handling compares the key code against bare numbers such as 1, 205, 203, 199, 207, 211, 14, 200, 208, 28 and 156. This makes it hard to tell which key each branch handles, and it is easy to get a value wrong when editing. The same magic numbers show up in the other text-editing and list screens. The sign editor should name each key it reacts to, so that the code reads as Escape, arrows, Home, End, Delete, Backspace and Enter. Editing behaviour must stay exactly the same.

Right now keyTyped in GuiEditSign branches on raw LWJGL key codes. Code 1 restores the sign lines and closes the screen. 205 and 203 move the cursor right and left, with word jumps while Ctrl is held. 199 and 207 jump to the start or end of the line. 211 deletes forward and 14 deletes backward. 200 moves up a line, wrapping with the mask of 3. 208, 28 and 156 all move to the next line. Nothing is broken. The numbers simply carry no meaning for anyone reading the method. The same method already uses Keyboard.KEY_LCONTROL and KEY_RCONTROL for the Ctrl check, so the two styles sit side by side.

The fix is to swap each literal for the matching Keyboard constant: KEY_ESCAPE, KEY_RIGHT, KEY_LEFT, KEY_HOME, KEY_END, KEY_DELETE, KEY_BACK, KEY_UP, KEY_DOWN, KEY_RETURN and KEY_NUMPADENTER. Keyboard is already referenced in this file, so it probably needs no new import. I could add local constants or a small lookup of my own, but the library already names these values. Using them keeps the file in line with the existing Ctrl checks and with the other screens getting the same treatment.

The risk is a mismatched value, so each constant has to be checked against the number it replaces. The easy ones to get wrong are 14 for KEY_BACK (not KEY_BACKSPACE) and 156 for KEY_NUMPADENTER next to 28 for KEY_RETURN. The conditions themselves stay the same: the length guards on Delete and Backspace, the mc null check on Escape, the wrap with & 3, and the three-way "or" for moving down. I am only renaming operands.

The same cleanup applies to TooltipEditScreen, TextField, DropdownScreen and SelectableListGui, which use the same numbers plus 57 for Space and 42 and 54 for Shift. Files that don't yet reference Keyboard need the import added. Some comments there spell out the code-to-key mapping, and those can probably go or be shortened once the constants speak for themselves. A test should press every handled key in the sign editor and check the same results as before: Escape restores and closes, the arrows and Ctrl-arrows move the cursor, Home and End jump, Delete and Backspace edit at the cursor, Up wraps from line 0 to 3, and Down, Enter and keypad Enter wrap from line 3 to 0.